The feed's relative-time label decides whether a post was "昨天" (yesterday) with its own inline date comparison, and other screens repeat that check in slightly different forms. I want one shared definition of "the previous calendar day" so every screen labels the same timestamp the same way.

Here, when `da` is under 48 hours, the formatter formats `time` as yyyy-MM-dd. It also formats `theTime` minus 24 hours the same way. If the two strings are equal, it returns "昨天 " plus HH:mm. Otherwise it falls through to the "MM-dd HH:mm" branch. The logic is fine, but the same expression is written inline in many adapters with different variable names and spellings of the constant. Sibling adapters use other approaches: a Calendar-based start-of-yesterday, and a parsed midnight timestamp. Those can drift apart.

I'm putting the existing string comparison into a static helper on `TimeUtils` and calling it here. The result for this adapter stays the same, and the other call sites move onto one rule. The 48-hour bound stays in place. A test should check two timestamps about 30 hours before `theTime`. One falling on the previous calendar day must read "昨天 HH:mm". One falling two days back must get the date format.